Analysis boxes are rectangles in every sense a user cares about: two corners, drawn as a box, picked by their area. But they are modelled as a bare graphical object with their own private corner pair. So they probably miss whatever the editor already does for ordinary rectangles, for example resizing or rectangle-specific handling. Analysis boxes should be treated as rectangles throughout. They must still draw with their text, auto-size to that text and be picked anywhere inside. Today the model duplicates corner handling and drifts from the rectangle code.

Today MAnalisysBox extends MObject and keeps its own `corners` array of two MPoints. It implements `getPointCount` returning 2 and `getPoint` itself. Its `setCorners` replaces the array and then calls `fitToText` when `autoSize` is set. `fitToText` and `distanceFrom` read the corners straight from that array. This copies what a rectangle object already is. Any code that recognises rectangles by type, such as editing, selection or saving, probably passes analysis boxes by. I want the box to be an MRectangle, so it inherits the corner storage and the rectangle behaviour instead of shadowing them.

The plan is to extend MRectangle and drop the `corners` field along with the local `getPointCount` and `getPoint`. `setCorners` becomes an override that delegates to `super.setCorners` and then re-fits if auto-sized. `fitToText` and `distanceFrom` go through `getPoint(0)` and `getPoint(1)`. `fitToText` already moves the existing points with `setLocation` rather than replacing them, so it works on whatever MPoints the parent holds. I keep the box's own `distanceFrom`, which returns zero anywhere inside the area. That way clicking on the text still picks the box even if MRectangle measures distance some other way. Several things still need a look: that MRectangle has a `setCorners(MPoint, MPoint)` with this signature, that it reports two points, and that it creates them up front. If the MRectangle constructor calls `setCorners`, the override runs before the subclass fields are set. `autoSize` is still false at that point, so `fitToText` does not run, which is harmless.

The painter has to change too. MolPainter's `paintObject` currently tries `paintGraphics` first and only then checks for MAnalisysBox. Once the box is an MRectangle, `paintGraphics` will probably claim it and draw a plain frame, losing the text. I will move the MAnalisysBox branch ahead of `paintGraphics`. The box then keeps the foreground colour and stroke set just before it. That does change the state `paintGraphics` sees, so it is worth checking that it sets its own. I will also look for other `instanceof MRectangle` checks that come before an MAnalisysBox check, or that might now mishandle the box's text. Serialization is covered by the unchanged `serialVersionUID`, but the field layout changes, so older saved boxes probably won't load as before.

Tests should pin down several things. An MAnalisysBox is an MRectangle and reports two points. With auto-size on, `setCorners` moves the corners to the text width and the line count times `LINE_HEIGHT`, honouring left, centre and right alignment. `distanceFrom` is zero inside the box and the straight-line gap outside it. Painting a box goes through `paintAnalisysBox` and not the generic rectangle path.